A star-rating question in a survey does not reliably keep its answer. When the question opens, the star bar should show the rating saved earlier. When the user taps a new rating, it should be stored on the question and on the matching question in the survey being answered, and the survey should learn that the question is answered. Clearing the stars to zero should remove the answer and mark the question unanswered. Without this, users lose their ratings or the survey cannot move on.

The base rating fragment inflates the subclass's layout, finds the title view and holds an AnswerListener. Nothing there reads the question out of the arguments, fills the title or stars, or reacts to the star bar. The survey's RatingBar tells its own listener about a change when the change comes from the user, or when setRating is called with notify set. So the star fragment has to do the following. It reads the serialized question under the "question" key and puts its text in titleView. It parses the saved answer into the bar, and getRatingAnswer returns it as a whole number ("3", not "3.0"). It also subscribes to the bar. On a change it writes the rating back to its own question. The survey holds a separate Question object with the same id, so matching by object identity would miss it. Instead, when the listener is a RatingQuestionController, I use getQuestionIndex(id) and set the answer on that entry as well, skipping the update when the index is -1.

A rating of 0 counts as cleared. In that case the answer becomes null and setAnswered(false) is called. Any positive rating calls setAnswered(true).

The test should pin all of this down:
- It opens a question whose saved answer is "3" and checks both the title and the starting rating answer.
- It places the matching survey question at index 1, not 0, so the lookup must really search by id.
- It sets the rating to 4 with notify and checks that both objects read "4" and the controller reports answered.
- It then sets the rating to 0 and checks that the answer is null and answered is false.